The carpool screens can list carpool trips, but the app has no way to load the full details of a single carpool order by its order id. Making or editing a trip sends untyped form values, so they do not line up with the string-only parameter maps used elsewhere in the app.

Today HomeApi has getCarpoolList, which posts a FieldMap of String to Object and returns a list of CarPoolBean. Nothing fetches one carpool order. I add a form-encoded POST to v1/home/getCarpoolDetail that takes a single order_id field and returns a CarPoolDetail bean. That bean probably has to be created alongside, with fields matching what the server sends back. A single @Field is enough here because the call takes only one parameter.

madeTrip and editTrip take Map<String,Object>. The new UseCarActivity builds these forms, and the OkHttpRequest helper also uses string maps. So I narrow both methods to Map<String,String>, which makes callers turn numbers and flags into strings themselves. Every call site of the two methods still needs a look, because any map that holds ints or booleans will stop compiling. A test should check that the order_id field name and both endpoint paths stay the same, and that a typical trip form converts with the values unchanged.